The invest screen tests are flaky around the share purchase form. They pick a share and then type a quantity and limit price straight away. Sometimes a load the form started (balance, quote or share list) answers after the typing and resets the fields, so the assertions fail at random. The tests should wait the way a person does, until the loading indicator is gone, before typing. Separately, the portfolio screen has no coverage for drilling down from an asset kind to its markets to a single share's detail. A test for that path is wanted.

Today the purchase-form helper opens "PrivBolsaComprar", picks the first item in `especies_picker` and waits until "PTGAL0AM0009" is shown. Then it returns the view. The order test does the same and waits for "PTGAL0AM0009\n100" before setting `accoes_quantidade`, `limite_integer_amount` and `limite_decimal_amount`. Waiting for the ISIN only proves that one response has rendered. Other requests the form fired, probably the balance, the quote and the share list, can still be in flight. When one of them answers, its handler likely repopulates the form and wipes what the test typed. That explains the intermittent failures.

I could wait for a specific text from each load. That couples the test to whichever fields each response touches, and it breaks if another load is added. The app already shows `R.id.universal_loading` while work is pending, so the cleaner check is to wait until that view is no longer shown. I'll add a small private static helper that uses `waitFor` with a frame on each poll and checks `shown(...)` on the indicator. I'll call it after the ISIN appears in both places. The risk is that the indicator hides between two chained requests, and I should keep that in mind if flakiness persists. The fund-subscription screen now removes its own `getConteudoAdvertenciaTask` rather than `NegociacaoSimulacaoTask` when the warning content returns. That probably matters for the loading state being tracked correctly, though this file doesn't depend on it.

For the new drill-down test, I open "PrivBolsaCarteiraListar" and wait for "Acções\n3.850,00". Then I click item 0 of `privhome_posicaoglobal_activos_lista_legendas`. That should switch to the per-market charts, whose legend starts with "Todos" and then lists GALP at 1.523,00 under "Acções - Euronext Lisboa". Position 0 is "Todos", so the share is position 1. Clicking it opens the detail, which may sit outside the screen's view, so I wait and assert against the window's decor view.

The test should pin down the quote 15,2300 EUR, the gain of 20,00 EUR, the date 2024-01-15, the available quantity of 100, the average cost of 15,21 EUR and the valuation of 1.523,00 EUR. Together these show that the right share's data reached the detail screen.